The inward remittance request screen keeps its view binding, response listener and chosen purpose, account and currency private. Code outside the fragment, such as tests, cannot set up or check that state. Several similar request screens have the same problem, and all of them should allow it.

Right now InwardRemittanceRequestFragment holds binding, responseListener, selectedPurpose, selectedAccount and selectedCurrency as private fields. Outside code cannot prepare a screen with a chosen account or currency, and cannot check what the user picked, without going through the UI. The same holds for AddNomineeFragment, APYEnrollmentFragment, ECertificateFragment and the others. I want the minimum opened up. dialogListener and successListener stay private because I have no reason to reach them. This follows fragments like SetThresholdGrossIncomeLimitFragment and ECertificateFragment, which already expose binding as a plain lateinit var. I am choosing that plain form over a narrower visibility or reflection.

One catch is that binding and responseListener are lateinit. Reading them before the fragment sets them throws, so anything using them has to drive the lifecycle first. The comment says these self-referencing fields are set in onCreate. A test should pin down that responseListener points at the fragment itself after onCreate. It should also check that selection fields set from outside are kept while the fragment runs, though what the request flow does with them still needs a look.